In personnalActivity's onActivityResult, the image-picking, camera and crop results are compared against a bare -1 that needs a comment to explain it means success. The checks should state the success condition in readable terms without changing behaviour.

Today the three request codes each test resultCode == -1. Cases 1 and 2 go on to cropImage. Case 3 reads the "data" parcelable from the extras into headBitmap. The only thing telling a reader that -1 is success is a comment above case 1, and cases 2 and 3 have no such comment. Activity.RESULT_OK is -1. Since this class extends BaseActivity, which is probably an Activity, RESULT_OK can be used unqualified. So I replace all three literals with RESULT_OK and drop the explanatory comment. I could define a local constant, but the framework constant already exists and is what readers expect.

Behaviour must stay identical. The null checks on imageReturnedIntent and getExtras() in case 3 stay as they are. A cancelled result (RESULT_CANCELED, 0) still does nothing. The same cleanup applies where Toast duration and View visibility literals are used elsewhere. A test should confirm that OK results still trigger cropping and the bitmap update, and cancelled ones do not.